The database helper that stores bike and scooter trips misspells "bike" as "bick" throughout: in the column and table name constants, in the functions that add and read bike trips, and in the flag that tells the delete function which table to use. The misspelling leaks into every caller and makes the code harder to search and read next to the correctly spelled scooter names. Spell it "bike" everywhere in the helper and at its call sites. The stored data, table layout and behaviour must stay exactly as they are, so existing trips on users' devices remain readable.

The helper keeps two tables with the same column layout, one for scooter trips and one for bike trips. The bike side is written with a "BICK" prefix: the column constants, the table constant, addBickItinerary, getBickItinerary, and the isBick parameter of deleteItinerary, which chooses between the bike and scooter tables. Even the comment on the scooter constants points to "the BICK_ ones". The scooter side is spelled correctly, so the two halves of one design read as if they belonged to different code.

This is a spelling problem in identifiers, not a behaviour problem. What decides whether it is safe to fix is the string values behind those identifiers. The table constant already holds "bike", and the column constants hold "id", "name", "time", "start_time", "end_time", "date", "start_address", "end_address", "distance", "max_speed" and "average_speed". None of those strings contains the misspelling. So I can rename every Kotlin identifier and keep every string value as it is. The create statement then produces the same SQL, onCreate and onUpgrade behave the same, and no migration or database version bump is needed.

One alternative the code suggests is to point the bike reader and writer at the SCOOTER_ constants, since the comment says the names are identical, much as deleteItinerary already uses SCOOTER_ID for both tables. I am not doing that. It would make the bike code depend on the scooter names by coincidence and hide which table a line is about. Keeping a separate, correctly spelled set of bike constants keeps the two readers parallel and easy to compare. I also want to avoid keeping the old names as deprecated aliases. The helper belongs to the app, so fixing the callers directly is cleaner than carrying both spellings.

Callers have to change with it. SpeedTestFragment calls addBickItinerary after a trip ends and needs addBikeItinerary. ItineraryListActivity calls getBickItinerary when the bike tab is selected and needs getBikeItinerary. The tests in SpeedTestTest call addBickItinerary and getBickItinerary and need the same update. SpeedTestFragment has its own isBick field deciding which insert to call. That field is local to the fragment, so I am leaving it for now to keep this change limited to the helper's API. Renaming the deleteItinerary parameter only affects callers that pass it by name. I still need to check how the adapter or activity calls deleteItinerary, and to search the whole project for any remaining BICK_ or Bick references, since any leftover use of the old names will stop compiling.

The edge cases are about stored data. Because the table name and column strings do not change, rows written before the rename must still come back from getBikeItinerary in id order. Deletion must still target the right table. The ids in the two tables are numbered separately, so the same id can exist in both, and the isBike flag is what keeps a bike delete from removing a scooter row.

For tests, the existing ones already cover the behaviour once they call the new names. Stopping a bike trip should leave one bike row and no scooter rows. Deleting a bike trip from the list should leave the scooter trip with the same id untouched. Those two tests cover the insert, read and delete paths for bikes, as well as the table selection. Their passing unchanged apart from the renamed calls is the evidence I want that the rename changed no behaviour.